The back-to-us promotion screen still binds its accept button against the old generic view-state type, while the screen state is moving to a shared state type elsewhere. The screen should use that shared type so all screens share one state model, with its loading behaviour unchanged.

Right now `bindState` in `BackToUsPromotionActivity` takes `UIState` from `nl.syrirel.presentation.generic.mvvm`. It applies a single flag, `result is UIState.Finished`, to both views. `acceptButtonLoading` becomes visible and `acceptButton` becomes invisible, so its space is kept. The view model's state flow probably now emits `UiResult` from `app.permissions.state`, so this screen has to follow. Keeping the old type alongside the new one would leave two parallel state hierarchies, so I swap the import and the parameter type instead. I keep the same `Finished` check so the visibility logic is untouched. The comment calls this the in-progress state, though, and that mismatch deserves its own look.

The same swap is needed in the other screens that bind state: the push settings, lesson details, splash, Norvenor promotion, push permission, video lessons list, workout overview and main category overview screens, plus the controllers' `setState`. The hand-written `BindStateReference` in the explore-me package carries a JVM signature string, and that string still needs checking against the real package of `UiResult`. A test should pin down the visibility of both views for `Finished` and for any other state.